When the web service returns a response that is not valid JSON, the diary detail screen's background tasks (loading data, saving a favorite, saving a share) can crash the app instead of treating it as a failed request. Also, the favorite and share results can carry over from an earlier attempt. A malformed or stale reply should count as a failure, with the usual error handling, and never take down the app or be mistaken for success.

Each AsyncTask in DiaryDetailActivity makes a SOAP call and parses the returned string with Gson into a Map through a TypeToken. The try block catches XmlPullParserException and NullPointerException, plus other exceptions earlier in the chain. Gson throws JsonSyntaxException when the body is not valid JSON, for example an HTML error page or a truncated string. That exception is unchecked and nothing catches it, so it escapes doInBackground and kills the app. Adding a JsonSyntaxException catch next to the existing ones, with the same printStackTrace handling, keeps the return value as it was before parsing. I think that is null for the result map, so onPostExecute probably falls into its existing failure branch. I should confirm that branch handles null. I prefer this over a broad catch of Exception because it matches how the file already lists specific exceptions.

The save-favorite and save-share tasks write into a shared collectRes field instead of a local variable. If an earlier call succeeded and a later one fails to parse, the old map would still be returned and reported as success. So both doInBackground methods should set collectRes to null at the start. The other activities that parse with Gson have the same missing catch. SceneDetailActivity's save-favorite and save-share tasks also need the reset. A test should feed each task a non-JSON reply and check that there is no crash, that the failure path runs, and that a success is not carried into a later failed save.